The Robolectric test classes tie themselves to an outside planning document. Test method names begin with job codes such as g7_, d9_ or a5_, and the class comments point to "jobs.md §2" sections and ranges like "G7–G11". Someone reading a failing test name or a class comment meets codes that mean nothing without that document, and the codes go stale as the plan changes. The test names and class descriptions should make sense on their own: each name should say only the behaviour it checks, and each class comment should say what area it covers.

Right now PublishTest's class Javadoc reads "Publishing, tags, user pages and pictures: jobs G7–G11 (jobs.md §2 G) and the rules they rest on". Its five tests carry g7_ through g11_ prefixes in front of names that already describe the behaviour, for example g8_tagPageShowsTheTagItsUsersAndArticlesAndDeletesOnesOwn. OrderTest, LinksTest and WalletTest follow the same pattern with d, a, c, e and f prefixes. WalletTest also has section divider comments labelled "E: coupons" and "F: bounty". LinksTest's class comment additionally opens with "Issue 18".

The cause is that the prefixes and comments index an external job list instead of describing the code. The descriptive part of each method name already carries the meaning, so the prefix adds nothing for a reader of the test file. It also bakes the job ordering into JUnit's reported names. I'll drop the prefix and keep the rest of each name unchanged. That gives names like newPostWithPicturesPlaceAndTagIsStoredAndShowsOnTheUsersPage and pictureOpensFullScreenAndSaveWritesItToThePictureFolder.

For the class comments, I keep the plain description and remove the job references. PublishTest becomes "Publishing, tags, user pages and pictures, and the rules they rest on". In LinksTest the job codes and "Issue 18" listed topics without naming them, so its new wording spells out "hotfixes" and "exiting" instead of dropping them. WalletTest keeps its mention of FragmentInviationCode and key 35, because that names real code rather than a plan entry. WalletTest's divider comments lose their letter labels too.

I considered moving the job codes into per-test comments. That would only preserve the dependency on the document, so I'm not doing it.

Several prefixes repeat within a class. LinksTest had three a5_ tests, for example. Each of those already has a distinct descriptive part, so nothing collides after the rename. Still, I need to check every class for duplicate method names, because a duplicate would fail to compile.

The other test classes not covered here probably carry the same prefixes and references, and they should get the same treatment. Anything that selects tests by prefix, such as build filters or scripts that match names like g7_*, would stop matching. That needs a look across the project. The test bodies stay untouched, so behaviour is unchanged. What matters is that the suite still compiles, the renamed methods are still picked up through @Test, and the count of tests that run stays the same.